In PageAdUseCase, the constructor dependencies are typed through import aliases. The aliases (ShouldRequestAdForPageUseCase, ClientPageAdUseCase, StorytellerPageAdUseCase, GetGamPageAdUseCase) hide the real class names, such as BetweenPagesAdsChecker and StoryAdsStateFactory. This makes the code hard to read, search and navigate. The class should refer to its collaborators by their actual type names, and its behaviour should not change. StoryAdUseCase has the same problem and should be fixed the same way.

Right now PageAdUseCase imports four classes from app.ads.usecase under "as" aliases and uses those alias names as the constructor parameter types. The aliases read like use-case names, but they point at classes with quite different names: BetweenPagesAdsChecker, StoryAdsLoaderFactory, StoryAdsRepoHolderH and StoryAdsStateFactory. Anyone grepping for those classes, or reading the constructor, has to map the aliases back in their head. The aliasing is also pointless here, because the file sits in the same package as the imported classes. I'll drop the aliases and write the real type names in the constructor. The parameter names clientPageAdUseCase, shouldRequestAdForPageUseCase, storytellerPageAdUseCase and gamPageAdUseCase stay as they are, so the method bodies need no edits.

The other option is to rename the classes themselves to match the aliases. That would touch every user of those classes, and it is a bigger decision than this cleanup. StoryAdUseCase uses the same aliasing pattern for StoryAdsCounterFactory, StoryAdsFilter, StoryAdsRepoHolderB and StoryAdsSyncFactory, so it gets the same treatment. Because the types resolve to the same classes as before, DI wiring and callers should be unaffected. Compilation plus the existing tests for these use cases should be enough to confirm that behaviour is unchanged.